The collaboration people dialog and the notification centre list hand their lazy-list item content and dropdown menu content to Compose in a form it probably does not accept as composable content. They should build and render their rows, menus and error lines as before.

Inside `CollaborationPeopleDialog`, the member `DropdownMenu` and two `item` calls receive `content` directly as instances of the `CollaborationViewsCollaborationPeopleDialogClosure…` classes. One is the group row, built from group, busy and pending. The other is the error row, which is only added when `error.value` is not blank. Those parameters expect a `@Composable` function type with a scope receiver. A class that implements an ordinary function type is probably not accepted there, so the call sites do not type-check as composable content.

I'll keep the closure classes and wrap each use in a composable lambda that builds the instance and calls `invoke(this)`. That passes the `ColumnScope` or `LazyItemScope` receiver through. It is less churn than rewriting the classes. The notification centre's `item` and `items` calls need the same wrapping, with `itemContent` forwarding `index`. I still need to check that each class's `invoke` can be called from a composable lambda. Rebuilding the instance on each recomposition only captures the same values. A test should check that the group row renders, that the member menu opens and dismisses, and that the error row appears only for a non-blank error.